The login modal's link listener doesn't compile against the current popup and header code. It implements a popup callback interface and method names that no longer exist, and it reaches the header through an outdated binding name. Find ID, find password and sign up should open their pages again, and the header option icon should rotate back when the popup closes.

NidLoginModalLinkListener implements FindAndSignUpPopupWindow.Callback2 and overrides onSearchId, onSearchPassword and onSignUp. Each builds a URL from a string resource, the key and the locale, and hands an intent to view.launchWebBrowser. On dismiss it calls view.binding.header.setOptionIconRotation(0f). The popup callback is now the plain Callback interface with onFindIdSelected, onFindPasswordSelected and onSignUpSelected. The modal's binding probably exposes the header as headerView, backed by the NidModalHeaderView widget that provides setOptionIconRotation. The same Callback2-to-Callback cleanup is happening across the encoder classes as well.

The fix is to implement the current interface directly and rename the overrides. I don't want an adapter that keeps the old names, because it would only hide the mismatch. The URL formatting and browser launch stay as they are. I still need to confirm that Callback declares onDismiss, and that the popup invokes these methods for the matching menu items. A test should check that each selection opens the right formatted URL and that dismissing resets the header icon's rotation to 0.